The test list's page loader does not fit how the rest of the view-model work is started. Callers launch background steps as coroutine blocks that take the view model, a continuation slot and a mode, but this loader cannot be launched that way. Its main-thread updates also go through an unclear helper. Separately, refreshing the list clears the old rows but leaves the paging offset where it was, so the next "load more" skips ahead. A refresh should restart paging at the first page.

Right now LoadPageCoroutine is a plain class with a suspend run(). It has a constructor that takes the view model and a mode. Nothing lets it be handed to a launcher as a block. Its main-thread follow-ups (ResultsTaskAction 3 and 6) go through com.bumptech.glide.c_2.A, whose purpose is unclear from its name. It builds TestResultsCoroutine with named arguments. Those probably no longer match that class's positional shape, which takes data, view model, action, a continuation slot and a conversion value. The refresh branch clears results only after a successful load, so a failed refresh keeps the list already shown. It lowers hasMore when fewer than 10 rows come back, but it never resets paging.nextOffset. That makes a refresh keep the old offset.

I'll make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I'll add a secondary constructor taking (viewModel, continuation, mode) that ignores the continuation, matching how StartupCoroutine, TimerTickCoroutine and PurchaseCoroutine are being shaped. I prefer this over wrapping each call site in a lambda because it keeps every launcher uniform. Dispatch moves to UiState.launchOnMain, the same helper the timer and startup code now use. TestResultsCoroutine gets the positional form with a null continuation.

For the offset, I set nextOffset to 0 right after clearing results and before launching ResultsTaskAction 5, which is what moves it on afterwards. The hasMore rule stays as it is, since it is only ever lowered. A test should check two things. After a refresh that returns a full page, the offset restarts from the first page. A failed refresh leaves both the rows and the offset untouched.